When a form has a field that saves on exit, the row is added automatically only when the user leaves the key field. Leaving the save-on-exit field itself does nothing. Users should get the automatic add when they leave the save-on-exit field, provided every field is filled.

Today addAutomaticallyIfAllFilled fires only when the id equals saveKeyPosition. It also needs a save-on-exit position to exist and no row to be in edit. So the key field, not the field marked hasOnExit, triggers the check. This does not match the intent of a "save on exit" field: finishing that field should be what commits the row. The fix is to compare id against saveOnExitPosition. I keep the guard on getSaveOnExitPosition() != -1, the isEditing check, and the areAllFieldsFilled() gate unchanged. Otherwise a half-filled row or an edited row would be added.

The existing test fills the other fields first and then types the key. It expects an add, so it encodes the old trigger and must change. The new test types the key, fills Nome, and types last into the save-on-exit field "Qtd". It asserts the success toast and that the row's nome is "pen".